The test class comments label themselves with job codes like "Jobs A1, A2, A5-A15" or "Jobs B1-B12". Those codes mean nothing to anyone reading the tests. The comments should simply describe what each class covers, so they stay meaningful and don't point to an outside list.

Right now AccountTest's class Javadoc opens with "Jobs A1, A2, A5-A15:" before it lists what it covers: start, privacy policy, sign-up with OTP, passwords, drawer, push token, counts and the update notice. Further down there is a section divider, "the rules these jobs rest on". The sibling classes do the same thing: EventsTest, LoginTest, ForumTest, StallsTest, SessionsTest and DocumentsTest each open with their own "Jobs X…" range. The codes point at a plan that isn't part of the code, so a reader can't decode them, and they drift whenever tests move between classes.

I'll drop the job prefix and keep the descriptive part, starting it with a capital letter. I'll change "jobs" to "tests" in the divider so it still reads naturally. Deleting the comments altogether would throw away the one-line summaries, which are useful. This is comment-only, so behaviour doesn't change and there's nothing new to test. I should still search the remaining test files for any other "Jobs" references.